In the history list adapter, the local variable that holds an order's loading status is called `loadingPosition`. It is really a state code, where 0 means loaded, 1 load requested, 2 waiting for a response and 3 error. The name suggests a list index and makes the view-state logic hard to follow. Rename it so it reads as a state. Behaviour must stay exactly the same.

In `getView`, the adapter reads `order.getPosition()` into a local named `loadingPosition` and branches on it. Any non-zero value hides `llOrderInfo`. A value of 1 shows `pbLoading`, hides `llError`, does some work in a try block and then calls `order.setPosition(2)`. A value of 2 shows the spinner and hides the error view. A value of 3 shows `llError` and attaches a `RetryClickListener`. The comment above the local already says these numbers are load states, but the word "position" clashes with the adapter's own `position` argument. That argument is used right before, in `getItem(position)`, so it is easy to mix the two up.

I'll rename the local to `loadingState` and update each comparison that uses it. I could also rename `getPosition`/`setPosition` on `HistorycalOrder`, or replace the ints with an enum. But that touches the model class and probably its other callers, so I'm keeping this change to the local name in this one file. The accessor name stays misleading for now. Nothing functional changes, so no new test is needed. Existing behaviour for states 0 to 3 should still hold, and I should confirm it compiles with no leftover references to the old name.